When a report with a filter is sent with "Email me the report", the mailed spreadsheet should contain only the rows that the report's criterion selects, the same rows the interactive run shows. Today the existing test covers only an unfiltered report, so nothing checks that the criterion survives being stored as a job and read back. A report that silently loses its filter on the way to the mailbox sends users the wrong data.

When a report is submitted for mailing, its configuration is stored with the job and rebuilt by ConfigurableFactory when the job runs. For most properties the factory takes either the child's plain text or the child's whole XML. An ExpressionProperty that was exported together with its references probably arrives as an element wrapping the expression in an "e" child alongside other content. Passing the whole element to the parser is probably why the where-criterion does not come back intact. So the factory should take the "e" child's XML as the expression text whenever the property is an ExpressionProperty and such a child exists, and leave the other cases alone. Fixing this at the point of reading keeps the export format as it is and also covers any other stored expression that carries references.

The test in ReportSubscriptionJobTest should drive the real path. After "Test Report", it sets a where on the ExecuteReportForm's report, Region.NAME.startsWith("A"), then mails it. It runs the scheduler and MailSystemJob, opens the attachment (body part 1) as an XSSFWorkbook, and joins every cell with '|' separators. The check needs both sides: "|Americas|" and "|Asia|" must appear, which proves rows were written, and "Eastern Asia" must be absent, which proves the filter was applied. A region that merely contains "Asia" in its name is a good way to tell a prefix match from no filtering at all.